Several Robolectric test classes repeat the same two steps: perform a click on a view, then idle the main looper. Some classes wrap this in their own private helper (tap, tapYes, tapDialogButton) and others write it out inline. This tap-and-settle step should live in one shared place so every test does it the same way.

In SettingsTest, the back-key dialog check clicks the negative button with performClick and then calls shadowOf(Looper.getMainLooper()).idle(). It does the same for the positive button. VocabularyTest, DebugTest and ModulesTest each keep a private wrapper around that same pair of calls, and MorphologyTest writes it inline. The shared App test helper already offers dialog(), start(), menu() and waitFor(). A static tap(View) there is the natural home, and it spares each class from carrying its own copy.

I'll add App.tap. Every private wrapper then goes, and each call site uses App.tap instead, with dialog buttons passed in directly. Where Looper is no longer referenced, its import can drop. DebugTest still idles the looper directly after Debug.exception, so that import stays there. Behaviour must not change: after each tap the asserts on isFinishing and on dialog state should pass exactly as before.